When a branch screen opens the demand lists, the branch's sobId is handed to the demand filter calls, but it never reaches the server. As a result, the branch view shows the whole agency's demands instead of only that branch's. The same gap exists in the house, lease and rent filters. The fix should make the branch id travel with every demand filter request: the enterprise portal filter, the offline filter and the online filter. It should be left out when there is no branch, so that agency-wide listings keep working as they do now.

In DemandModel, every filter method builds a HashMap body with pageNo and pageSize. It adds soId and spId only when they are non-null. It then puts region, regionDetail, price and the other filters unconditionally, and serializes the map with a plain Gson. The String extra parameter is accepted by filterAppOrganDemandResource, the offline filter and filterAppDemandResourceOnline, but it is never put into the map. The javadoc even says so. This is why a branch screen cannot narrow its results: the value callers pass in is simply dropped.

The fix is to send extra under the key sobId, since that is the name the server filters by. I will guard it with the same null check used for soId and spId rather than putting it unconditionally. A null sobId should mean "no branch filter", and leaving the key out entirely matches how the optional ids are already handled. It also avoids depending on how Gson treats null map values. I will keep the parameter name extra so the contract interface is not touched. The lease, rent and house models get the same treatment for their equivalents (reserved, organId, cmId), which keeps the four families consistent. I will also update the javadoc on the enterprise and online methods and the inline comment about optional keys so they no longer claim extra is ignored.

Edge cases: an empty-string extra would now be sent as sobId, which is probably fine but worth keeping in mind. Any other caller that passed junk in extra, assuming it was ignored, would now filter unexpectedly; those call sites still need a look. Tests should pin down that a branch screen opened with a sobId shows only that branch's rows and the matching toast count. They should also check that with no sobId the agency-wide list is unchanged.